In DoPbnPage, the local variable holding the PBN text after the pair-number comment is inserted has the opaque name PbnText2. It tells a reader nothing about how it differs from PbnText. I want it renamed so its purpose is clear, with no change in behaviour.

DoPbnPage takes the scraped PBN text and inserts a "% PairNo xPairNox" comment line, carrying ScrapeListener.mPairNo, before every "[Dealer" tag. It keeps the result in PbnText2 and passes that, along with section, mPairNo and true, to ScrapeListener.SaveAndPlayPbn. The "2" suffix only says this is a second copy. Anyone reading the call to SaveAndPlayPbn has to look back at the replaceAll to see that the text has been annotated with the pair number.

I'll rename the variable to PbnTextWithPairNo. It is a method-local name used only in the assignment and in the SaveAndPlayPbn call, so nothing else in the project refers to it. I could reassign PbnText itself, but that hides the fact that the original and the annotated text are different things. The replacement pattern, the log calls and the arguments stay as they are. No new test is needed, but compiling and checking that SaveAndPlayPbn still receives the annotated text confirms nothing shifted.